Two problems affect ticket lines. When a line is saved inside a transaction the caller controls, any failure is only logged, so the caller carries on and commits a half-written batch without knowing anything went wrong. Separately, deleting a line that belongs to a menu does not clean up the menu's own records properly. Failures during batched saves must reach the caller, and deleting a menu line must remove everything tied to it.

The batched `persist(SQLiteDatabase db, …)` overload uses the caller's database and opens no transaction. Its catch block calls `Log.e` and returns normally. That is wrong for a method built to be grouped in someone else's transaction: the caller sees success, marks its transaction successful and commits partial data. I keep the log line and then rethrow the exception wrapped in a `RuntimeException`, so the caller's transaction is abandoned, and I note this behaviour in the Javadoc. I rethrow instead of returning a boolean because callers would then all need rewriting, and a missed check would hide the failure again. The callers still need a look to confirm none of them quietly catches and continues.

In the delete path, `deleteMenu(tiquet, detallTiquet)` runs only after the sub-lines matching `IDLINIAMENUPARE` and `IDTIQUET` have been deleted. It probably reads those sub-lines to know what to clean up, so by the time it runs they are gone and it finds nothing. I move the call to right after the parent row is deleted and before the sub-line, complement and combined deletes. I still need to check whether `deleteMenu` uses the same `db` or opens its own connection inside this non-exclusive transaction. Tests should check two things. First, a failing batched persist throws and leaves nothing committed. Second, deleting a menu line leaves no orphaned menu records or sub-lines.